After an item is picked from a combo box's list, the focus goes back into the text field. Pressing Activate (bound to F4 in the test) then does nothing unless the user first tabs over to the arrow button. Activate should open the list whenever the focus is anywhere inside the combo box, including its text field.

Today BaseLargeComboBox tracks focus with onFocusChanged and sets isFocused from it.isFocused. That is only true when the node itself holds the focus, so it misses the case where the focus sits in a child such as the text field. The open action is offered only while the combo box counts as focused. So with the caret in the field, Activate does nothing. The test works around this by mapping "tab" to CommonTrigger.Tab and pressing Tab to move the focus to the arrow button before F4. I could instead move the focus to the arrow button after a choice, but that would fight the natural behaviour of returning the focus to the field for typing. Reading it.hasFocus instead makes the whole subtree count as focused.

In the test I drop the Tab mapping, the Tab key press and the now-unused CommonTrigger import. The test should check that right after choosing "pear", which puts the text in the field and closes the list, pressing F4 opens the list again. The assertion message should say that the combo box's field holds the focus.